The ride converter has fallen out of step with the REST response models it reads. The route search and driven-track statistics models now use a different list element type and name their id, name and start-location accessors differently, so the converter no longer builds against them. The lists shown in the app must keep coming out exactly as before. A null route list still gives an empty list, entries keep their order, the numeric id is still turned into a string, coordinates still come from the track's start location, and every route is still marked online.

Today convertRoutes takes a list of TrackSearchResult and builds one TrackSimpleDetails per result. It copies type, duration and length, turns the numeric id from getId into a string, takes latitude and longitude from getLocation, copies the name from getName, copies the address fields, and marks each entry ONLINE. Further down, a second loop turns TrackStatistics into TrackDrivenSimpleDetails. It reads getId, getLocation and getName the same way and copies timestamp, speeds, difficulty, length and the map thumbnail URL.

The problem is that the model side has moved. Route search results now come in as TrackSummary objects. Both that type and TrackStatistics name their accessors with a track prefix: getTrackId, getTrackName and getTrackStartLocation. The converter still calls the old names, so it no longer compiles against them. Nothing in the mapping itself is wrong. Only the names it reaches for are stale.

I could add thin adapter methods on the models under the old names, or keep an old-style wrapper type. That would only hide the rename, and it would leave two spellings of the same field around. It is cleaner to change the parameter and loop variable types of convertRoutes to TrackSummary, and to swap each accessor for its new name in both loops. Every other line stays as it is, and the doc comment still describes the behaviour correctly. The start location is the same point the old location was used for, which is where the route begins, so the coordinate mapping keeps its meaning. I also need to check every caller of convertRoutes, probably in the REST task and fragment code. Each one must now pass a TrackSummary list instead of a TrackSearchResult list. Any other code still using the old types or getters will need the same treatment.

The edge cases stay as they are. A null routes argument still yields an empty list and never null. Neither loop guards against a missing start location, so a result without one would still fail on getLatitude. The comment says a location is required, and the service presumably always sends one. The id is still run through String.valueOf, so the text form matches what the old getter gave, as long as the new getter returns the same numeric type. Within the lines I am touching, everything else stays the same, including the fixed distance value and the ONLINE status.

A test should build a TrackSummary with known id, name, start coordinates, type, duration, length and address fields, run convertRoutes, and check each field on the result. It should confirm that the id comes out as the string form of the number and that the status is ONLINE. It should also cover a null list giving an empty list and several results keeping their order. A matching test for the TrackStatistics conversion should check the id string, the name and the start coordinates.